In the users grid, scrolling to load more rows can repeat someone who already appears, especially after a user logs in while the tab is open and is pushed onto the top. Every logged-in user should appear exactly once across all pages, and a user who logs out should no longer appear.

Today the loader keeps a per-instance `start` and, after each `AccountServer.getUserLoginApp` call, sets it to `arrUser.size()`. The list is probably shared across instances, since tests reach it as `User.arrUser`. A recreated fragment would then begin paging at 0 against a list that already holds rows, and the size-based offset no longer matches what was actually fetched. On top of that, when a login push inserts a user at position 0, the server's ordering shifts by one as well. The next page then starts one row early and repeats a user.

I'll make `start` static so it lives as long as the shared list does. I'll advance it only by the number of rows each fetch actually appended, measured as the size before and after the call. When the push handler inserts at the top, it increments `start` so the server offset stays aligned. Discuss needs the same increment where it prepends posts. Tests should scroll the grid to its end and check that a late login appears exactly once and is gone after logout. For Discuss, they should check that the number of rows loaded equals the number of posts on the server.